Our data binding classes, among them ShortVdeoDetailsActivityBinding, ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, each expose deprecated inflate and bind overloads that take an untyped Object bindingComponent. Nothing should pass a binding component per call anymore. These overloads clutter the public API, draw deprecation noise and invite misuse. The wanted outcome is that every binding class offers only the plain entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each should still use the default component from DataBindingUtil and inflate or bind the same layout as now.

Right now each binding class routes its public entry points through deprecated overloads. inflate(inflater) calls inflate(inflater, Object), which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflate(inflater, root, attachToRoot) forwards to a four-argument deprecated variant. bind(view) goes through bind(view, Object). The only thing the public methods add is the value of DataBindingUtil.getDefaultComponent(). The Object-typed parameter is the weak point, because any caller can hand in an arbitrary component, and the overloads exist only to pass that value along.

I plan to delete the deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with the layout id (for example com.zentelor.livemodule.R.layout.short_vdeo_details_activity), root, attachToRoot and getDefaultComponent(). The one-argument inflate then delegates to inflate(inflater, null, false), which keeps its old null root and false attach values. bind(view) calls the inherited bind with getDefaultComponent(), the view and the layout id. I could leave the deprecated methods in place and only rewire the callers, but that keeps the Object-typed surface public, and that surface is what I want gone. The same edit goes into each of these binding classes, across both the livemodule and cn.melleria.ssbm modules, so the API stays uniform. The other binding classes not covered here probably need the same edit and still need a look.

Any caller still using the Object overloads stops compiling, so I need to search the project for them. That includes DataBindingUtil-style helpers or adapters that might pass a custom component. A test should check that inflate(inflater) returns a binding whose root is not attached to a parent. inflate with a real root and attachToRoot true should attach it. bind(view) on an already inflated layout should return the right binding type.